The address mapper for the GraphQL response still calls the old `AddressConverter` in the `mapper` package. That conversion entry point has moved. It now lives in the app's mapper package as `AddressMapper.toAddress`. This class needs to call the current converter so the address lookup keeps compiling and working.

Today the lambda pulls an `AddressFragment` out of the Apollo response. When that fragment is non-null it passes it to `mapper.AddressConverter.toAddress`. A null fragment, or a null result from the converter, ends up with the same parse-failure message. The conversion now belongs to `app.mapper.AddressMapper`, so the import of `mapper.AddressConverter` has to go. This class is itself called `AddressMapper`, so importing the other one would clash on the simple name. I'll write the fully qualified `app.mapper.AddressMapper.toAddress(dto)` at the call site instead of renaming either class.

The null guard stays as it is: the converter is only called with a non-null fragment. A null from it is still treated as a failure, so behaviour should not change. I should check that the new `toAddress` takes the fragment type and returns `Address`. I also need to find any other callers of the old converter. A test should feed a valid fragment, a null fragment, and one the converter rejects. It should check that the last two both produce the failure path.